In the sale event detail screen, the reward "view detail" click handler and its helper name their clicked-view parameter `v1`. That name says nothing about what it holds and makes the handler harder to read. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now `btnViewDetail` gets a lambda whose parameter is called `v1`, and it passes that on to `onRewardClick(data, hbpzRes, v1)`. The helper declares the same name. Inside `onRewardClick`, the branches check `data.getOcHdlb()` against "05" (it opens the VIP equity take flow with `hbpzRes.getOcCpbm()`) and "02" (goods), and the comment says other categories do nothing. `v1` looks like a leftover auto-generated name, probably picked to avoid clashing with an outer `v`. I'll rename it `clickedView` in both the lambda and the method signature so the two stay consistent. It's a local rename only, with no change to signature types or call order.

I still need to check the rest of the `onRewardClick` body for any uses of `v1` and rename those too. If I miss one, the build breaks. There is nothing new to test. Existing behaviour for "05", "02" and the no-op categories should stay the same, which a quick manual click-through can confirm.